Snapshot state in our composables gets its structural equality policy from a local `EqualityPolicies` holder and its `STRUCTURAL` extension, not from Compose runtime's own policy. That adds an indirection nobody needs. Drop the holder and have every remembered state use Compose's structural policy directly.

Right now the remembered selection state here is built with `SnapshotStateFactory.mutableStateOf(options[2], EqualityPolicies.STRUCTURAL)`. `STRUCTURAL` is an extension property that just returns `EqualityPolicies.structural`, which in turn is a `@JvmField` holding `structuralEqualityPolicy()` typed as `SnapshotMutationPolicy<Any?>`. So behaviour is already structural equality. The holder is pure indirection, and it is aliased under different names in different files (`LayoutPolicy`, `EqualityPolicy`), which makes the code harder to read. I'll import `androidx.compose.runtime.structuralEqualityPolicy` and call it at the use site. The initial value `options[2]` and the remember-once flow stay the same.

Once every caller has moved off it, I can delete the `EqualityPolicies` object and its `STRUCTURAL` extension. That includes the aliased imports in the reviews and wallet screens. Anything that binds the policy to a variable first needs an explicit `<Any?>` type argument, because the holder no longer supplies that type. A test should confirm that setting a structurally equal value does not trigger recomposition, and that the selection still starts at the third option.